The merchant profile screen sizes its store-picture thumbnails and spacing with ScreenUtils, while the rest of the app is settling on a single DensityUtils helper in app.util. Two parallel dp-conversion helpers invite drift. This screen should use the shared helper and stop depending on ScreenUtils.

In MerchantProfileFragment, the store-picture section is hidden when imageUrls is empty and returns early. Otherwise it computes a 100dp thumbnail size and a 10dp gap through ScreenUtils.dp2px(requireContext(), …). The file already imports app.util.DensityUtils, so the ScreenUtils import is there only for these two calls. The project is moving its many DensityUtils variants onto app.util.DensityUtils, and MyProfileStoreActivity is making the same switch for the same photo sizes.

DensityUtils.dp2px takes just the dp value and needs no context, so I can drop the requireContext() calls and the ScreenUtils import. The sizes stay at 100 and 10. The early return for an empty list and the shared previewUrls ordering stay as they are. I still need to confirm that DensityUtils.dp2px uses the same display density and rounding as ScreenUtils, so thumbnails don't shift by a pixel. A check that renders the section and reads the child sizes would cover this.